The recipe registration in mcreator_obsidianapple's load() is cluttered with redundant (int) (1) casts on every ItemStack count. They turn a long one-line recipe into noise and make the grid mapping hard to read and check against the sibling apple recipes. The casts should go, with the recipe kept exactly the same: same shape, same keys, same ingredients, and one item as output.

Right now load() calls GameRegistry.addRecipe with an output of new ItemStack(block, (int) (1)) and a "012", "345", "678" grid. Each key character has its own ItemStack, and every one of them also carries (int) (1) as its count. The literal 1 is already an int, so the cast does nothing. It only makes a long line longer and hides the real content. Keys '0'–'3' and '5'–'8' map to Blocks.field_150343_Z, and '4' maps to Items.field_151034_e in the centre, which the comment above the call describes. I am not touching the comment, which stays accurate.

I'm dropping the casts and writing a plain 1 in every ItemStack constructor, the output included. I'm not restructuring the recipe into a shorter pattern with shared keys. Each character keeps its own key, which matches the comment and the sibling classes, and a restructure would be a behavioural-looking change when all I want is cleanup. The lapis and redstone apple classes get the same treatment so all three stay parallel. Overload resolution should not change, since the argument type is int either way. A test, if one exists, should confirm that the registered recipe still puts the same ingredients in the same grid positions and gives a stack size of one.